Several identifiers in CloudView are misspelled or say nothing about what they hold. One is the disclaimer menu constant, spelled "Diaclaimer". Another is a throwaway intent variable named "iii" that restarts the view. These names make the menu handling and the restart path harder to read and search. They should be spelled correctly and named for what they do, with no change in behaviour.

In CloudView the options-menu IDs are public static final ints. The disclaimer one is misspelled as mDiaclaimer, with value 2. It is used where the menu item is added in onCreateOptionsMenu and in the switch that opens AboutUs with Index 2. The same misspelled constant is declared and used in ChooseAction, so I'll fix it there too. Then anyone grepping for "disclaimer" finds both. The constant is public, so other classes could refer to CloudView.mDiaclaimer. I'd look through the project for that before renaming, since a missed reference breaks the build instead of failing quietly. The value stays 2, which keeps item IDs and the AboutUs index the same.

The second rename is local. In the dialog handler, choice 2 builds an intent to a fresh CloudView, starts it and finishes the current activity, and that intent is called iii. I'll name it iCloud so the target is obvious. I'll leave its scope and the finish() call alone. This is a rename only with no logic change, so no new test is needed. What should hold is that the code compiles and that the disclaimer menu item still opens AboutUs on the disclaimer page.